In chat answers, citations currently show up only as the source title or raw marker text. There is no compact numbered mark the user can tap. Each citation in an answer should appear as a numbered badge, and tapping a badge should open its source. When a source is opened, the client report should also record which search queries produced that source, so that source usage can be traced back to the query behind it.

Today the answer text keeps its markdown citation markers, such as "[citation:1] [citation:2]", and the test opens a source by clicking its title, "All about apple". I want each citation rendered as a numbered badge whose label comes from a string resource taking the index. Tapping a badge should open the source in the WebView. This probably means a new `citation_index` string and a change to the citation rule in the answer renderer, so that it emits a clickable view next to the markdown text rather than replacing it. The answer text should still contain the markers, and copy (D14) should still leave them out.

The source-open report already carries `surl` and a `results` array with per-page `url` and `touch_count`. It should also carry `source_queries`, a JSON array of the queries that returned the opened source. In the apple/banana search, the apple page should list only "apple". That requires tracking, per search result, which query found it, probably in the search job that collects results.

The tests should pin down three things. Both badges are visible, with indices 1 and 2. Clicking badge 1 loads the apple URL. The report's `source_queries` is exactly ["apple"], not both queries.